The activities, fragments, adapters and view holders still wrap every findViewById call in an explicit cast such as (DrawerLayout), (Toolbar) or (TextView). Now that findViewById is generic and the result type is inferred from where it is used, these casts are redundant. They clutter the code and make the IDE and lint flag warnings across the project. The home screen and the other view-binding code should look up views without these casts. Behaviour must stay exactly the same: the same views are found, bound and wired to the same listeners.

In HomeActivity, onCreate looks up the toolbar, the floating action button, the drawer layout, the navigation view, the empty-state TextView and the RecyclerView, and each lookup has a hand-written cast. onBackPressed and the navigation item handler look up the DrawerLayout again, also with a cast, before closing the drawer. The casts date from when findViewById returned a plain View. With the generic signature, which the project probably builds against already, the compiler infers the type from the variable or field on the left. So the casts add nothing but noise and "redundant cast" warnings.

The fix is to drop the cast at each findViewById call and keep the declared types as they are. Every call here is a direct assignment to a typed local or field such as drawer, toolbar, fab, navigationView, emptyText or recyclerView, so inference has a clear target. I am not adding a helper or a binding library. That would be a much larger change than removing casts. Other casts in nearby code are a different matter: the (ViewGroup) on inflater.inflate and the (LayoutInflater) on getSystemService are not findViewById results, so they stay.

The edge case is any call whose result has no target type, for example a chained call like findViewById(...).setSomething() or an argument to an overloaded method. Without the cast, T would become View, and the code would then fail to compile or would bind to the wrong overload. In SectionViewHolder the result goes straight into setTitleView. That should infer TextView from the parameter type, but I still need to check that setTitleView is not overloaded. I am leaving the deprecated drawer.setDrawerListener alone, because this change is only about the casts. The same cleanup applies to SettingsActivity, both view holders, both ArrayAdapters, CreateGestureFragment and CreateGestureActivity, and probably to other files as well.

There is no runtime logic to test, since the compiled code does the same checked cast as before. The check is that the project still compiles with every field and local keeping its declared type, and that the redundant-cast lint warnings are gone. A quick smoke run of the home screen is also worth doing: open and close the drawer, tap the FAB, and confirm the list or the empty text still shows.